The world-coordinate encoding constants are referenced through several different enum types across the map code (mapproto.EncodingType here, messages.CoordinateEncoding elsewhere). RoutePolylineFactory should use the same single world-encoding type as everything else, so the values stay consistent and the leftover duplicate type can be retired.

RoutePolylineFactory imports mapproto.EncodingType only so that it can pass WORLD_ENCODING_LAT_LNG_DOUBLE to contextAnchor.encode when it builds the polyline feature. Other call sites are moving to app.messages8.WorldEncoding. RenderQueue sets WORLD_ENCODING_LAT_LNG_E7 through it, and WorldCoordinate now holds a WorldEncoding field. So this factory has to follow, or the encode call will no longer line up with the type the rest of the pipeline uses. I keep the same constant name, so the chosen encoding stays lat/lng double and only its owning type changes. I swap the import rather than keep an adapter or a conversion, because the constant names match one-to-one.

I still need to check that contextAnchor.encode's parameter type now accepts WorldEncoding. I also need to find any other remaining users of EncodingType before it can be removed. A test should confirm that the encoded polyline still carries the lat/lng double encoding.